The API module now offers its shared recycler setup helper under a general utility class in com.selvarel.api.util. The address-check dialog still imports and calls the old RecyclerUtil class. Its city list should be set up through the current helper so the app keeps compiling with the API module.

At the moment AddressCheckDialog imports com.selvarel.api.util.RecyclerUtil. It calls RecyclerUtil.setupRecyclerView on cityList with a vertical, non-reversed LinearLayoutManager, then sets the AddressCheckAdapter. The same setupRecyclerView entry point is available on CommonUtils in the same package, and other screens are moving to it too: MenuPopwindow, ServiceDialog, CouponDialog, AppraiseFragement, CreditsDetailsActivity, and the new OrderDetailsActivity. So this is a class rename at the call site. I'm not adding a local setup or inlining the RecyclerView configuration here, because that would drift from the other screens.

The only edits are the import and the single call. The arguments and the order of calls stay as they are: the layout manager is applied, then the adapter. I still need to check whether any other file imports RecyclerUtil. A build is the real test. On top of that, I'd open the dialog and confirm the city list scrolls vertically and that tapping an item still dismisses the dialog.